Provider classes that build objects for dependency injection are inconsistent. Some implement `bugp` and take `bugu` dependencies. Others use `BindingFactory`/`BindingProvider` or `ProviderFactory`/`ProviderSource`. These look like parallel spellings of the same provider contract. Anyone wiring the graph has to juggle several names for one idea. All factories, `EncodingJobProvider` included, should share one readable provider contract and one dependency-holder type.

`EncodingJobProvider` implements `bugp` and holds ten `bugu` fields: executor, cipher, policy, mode, key, builder, three collectors and trace. The constructor assigns each one directly. Nothing about its behaviour is wrong. The problem is the types: `bugp` and `bugu` are opaque names, and sibling factories use other pairs for what seems to be the same role. The names differ, but the shape is the same everywhere: a factory interface plus a held dependency that it reads from. So I am settling on `Provider2` for the factory contract and `InjectProvider` for the dependency. In this class that means swapping the `implements` clause and the declared type of every field and constructor parameter. Field names, parameter order and assignments stay untouched.

I don't want to pick one of the existing names as the winner, because each is tied to a particular subset of classes. A single shared pair reads clearly across all of them. The class body beyond the constructor still needs a look, since the get method may call `get()` on these fields. I should confirm that `InjectProvider` exposes the same method. The same applies to `Provider2` if it declares the factory's own method. Every caller that constructs these factories also has to pass `InjectProvider` instances, so I still need to check the construction sites. Tests only need to pin down that the graph compiles and that each factory still hands back the object built from its injected dependencies.